The amount formatting helpers for BTC and fiat are declared as extensions on Double. The project wants the string formatters to be plain functions that take the value as an argument, and every caller must follow. The send-money screen has to switch to the new call form, and the text it shows in both amount fields must not change.

In SendMoneyFragment, two places refill the amount fields. One is inside a listener near the top, and the other is a callback that turns an incoming amount into a Double. Both read the exchange rate from viewStateSF, fall back to 1.0 when there is none, and multiply to get the USD figure. They then pass the BTC string to updateInputBtcTextSize, put the same string in editTextBtcAmount and put the fiat input string in editTextUsdAmount. Today each of these calls the formatters as receiver extensions, such as newAmount.toBtcString(). Once toBtcString and toInputFiatString become ordinary functions, those calls no longer compile.

I will keep the logic exactly as it is and only move the value into the argument position. I will not cache the BTC string in a local here, so the change stays mechanical. The other callers need the same change: SendMoneyClickListener, SendMoneyObserver, ReceiveMoneyFragment, NewTransactionViewModel, NetworkFeeChoiceViewBuilder and TransactionDetailsViewModel. The rounding helpers move the other way there, from roundFiat(x) and round(x, 3) to receiver calls, and the edited toFiatString chains in TransactionDetailsViewModel still need a careful look. A test should pin down that, for a fixed amount and rate, including a missing rate, both fields get the same strings as before.